The motion effect dialog does not build against the current shared libraries. Its zoomable image views still come from a copy inside the drip module, and it still uses the old listener API of the mask-people editor, which that library no longer offers. The dialog should use the shared image-zoom library and the editor's current callback API. Editing and applying a person mask from this dialog must keep working as it does now.

Right now MotionEffectDialog imports ImageViewTouch and ImageViewTouchBase from com.obravia.drip.view. In showMaskDialog it builds a MaskPeopleDialog with maskBitmap, sourceBitmap and ScaleMode.RESIZE, and then registers a MaskPeopleDialog.OnMaskListener. When onMaskApplied fires, it calls setMaskBitmap, refreshes brushBitmap from getMaskBitmap and redraws the preview. Its onCancel does nothing. The mask library now exposes setResultCallback taking a ResultCallback with onResult(Bitmap) and onBack(), and the zoom views now live in it.sephiroth.android.library.imagezoom. So the old names no longer resolve.

I am keeping this a straight rename. onResult gets the same body onMaskApplied had, and onBack stays empty just as onCancel was, so closing the editor still leaves the current mask alone. No adapter or wrapper is needed, since only this one call site uses the listener here. I should check that the sephiroth ImageViewTouch still has the display types and methods this dialog calls, and that its layout XML points at the new class. A test should confirm that a result bitmap ends up as both maskBitmap and brushBitmap, and that backing out changes neither.